The Realm model classes are full of explicit casts on list accessors, such as casting realmGet$data().realmGet$items() to RealmList<ModuleDataItem> or casting each get(i) result to its element type. This clutters the code and hides real typing problems behind unchecked casts. The wanted outcome is clean, typed iteration over these relationship lists with unchanged behaviour.

In ModuleRecord, the custom-field loop iterates over realmGet$data().realmGet$items() and module.realmGet$fields(), and casts each to a RealmList of the element type first. The same pattern appears in Form, AppAccess, AddOns, MenuItem and Module, both as casts on for-each sources and as element casts on get(i) and copyToRealm. The accessors probably already return a properly parameterised RealmList, so the casts are redundant. If any accessor still returns a raw type, the for-each would stop compiling, so I need to check each proxy interface. Dropping the casts rather than adding @SuppressWarnings keeps the compiler checking the types. Once the casts are gone, ModuleRecord no longer needs its RealmList import.

Behaviour should stay identical. The items loop still assumes data is non-null, and the pattern "\\w*_\\d+$" still decides which keys count as custom fields. A compile check is the main test. A quick unit test should confirm that ModuleRecord still returns the same custom-field titles and values.